Two comments in Theme4Activity call the pager adapter's count method "c()", but the method is getCount(). Readers following the slideshow wrap-around logic and the page-to-name indexing are sent looking for a method that doesn't exist. The comments should name the method the code actually calls.

In Theme4Activity, the slideshow handler compares slideIndex against pagerAdapter.getCount() and resets it to 0 when they match. The comment above that check says "c() is 8". The adapter's getItem also has a note that names must hold as many entries as "c()" returns. Both comments point to an identifier that the code never uses. The logic is correct. Only the prose is misleading, so I am rewording the comments to say getCount() and leaving the code alone. Renaming anything would be out of proportion, since getCount() is already the real adapter override.

The same stale-name problem shows up in sibling files. One has a progress-step comment that mentions ImagePagerAdapter.c(), and others have similar mismatched references, so I'm correcting them in the same pass. Behaviour does not change, so no test applies. A quick search for any remaining "c()" mentions in comments is the useful check.